The bottom popup window class could use some light tidying. In the list adapter, the variable holding the current row's item has a vague name that doesn't say what it holds. The background-setting code also keeps a one-use local and an import that exist only for that line. I want this cleaned up for readability, with no change to how the popup looks or behaves.

In getView, the adapter casts data.get(position) to ListViewItem and stores it in tempData. The only use is to pass getTitle() through Html.fromHtml into the holder's textView. "tempData" says nothing useful, so I'll rename it to item, which matches the ListViewItem it holds. The cast stays as it is, and the comment still holds: every entry must be a ListViewItem, and its title is rendered as HTML. Further down, the code fetches R.drawable.toumin into a Drawable local and passes it straight to setBackgroundDrawable. I'll inline that call, which also removes the only reason for the android.graphics.drawable.Drawable import.

I'm not replacing the deprecated getResources().getDrawable call with a context-aware alternative. That could change theming or need a support-library dependency, and this pass is meant to be purely cosmetic. Behaviour stays the same, so no new test is needed. A quick check that the popup still shows its transparent background and HTML-formatted rows would confirm nothing regressed. I should also check whether the other files changing alongside this one refer to these names at all.